Several public cell-assignment methods on Worksheet have misleading parameter names. The three-argument string setEntry and the sheet-scoped setFormula call their text argument value_2. The four-argument sheet-scoped setEntry also calls its column argument props, which reads like a properties flag rather than a column index. Anyone reading the signatures, the generated docs or IDE hints can easily pass arguments in the wrong order. The parameters should have names that say what they are, and behavior should stay exactly the same.

The setEntry(row, col, value_2) overload checks the cell and the lock, then forwards value_2 to the current sheet. The sheet-scoped setEntry(sheet, row, props, value_2) passes props wherever a column belongs: checkSheetBounds, both column slots of checkLocked, and the sheet's setEntry. The sheet-scoped setFormula(sheet, row, col, value_2) sends value_2 to setCellString, so that argument is really a formula string. Nothing is wrong at runtime. The problem is only that the names hide the meaning: props in a column position and the unclear value_2 suffix make the API hard to read and easy to misuse.

I'll rename these parameters to col, value and formula, so they match the neighbouring overloads that already use row and col. A rename keeps every signature's types and order, so callers and binary compatibility are unaffected. Java drops parameter names from method identity. The only places to edit are the uses inside each method body. I have to replace every use of props, including both column slots in checkLocked, or the code won't compile. No local variable named col, value or formula exists in these bodies, so nothing gets shadowed. The javadoc only describes the string or formula in general terms, so it needs no edit.

Because behavior doesn't change, no new test is strictly needed. A quick regression check is still useful. It should confirm that the sheet-scoped setEntry writes to the intended column and that checkSheetBounds still rejects an out-of-range column. It should also confirm that setFormula still stores the given formula text.